The model has two types for the same message: the section list in a browse response's contents (case 58173949) and its first item's renderer (case 58174010). ProjectionCallable builds one pair and BrowseTrackingProcessor reads the other. They should be a single model, with documentation that says so.

Right now SectionListRenderer's comment says ResponseContents calls the case-58173949 message BrowseSectionContent, with BrowseSectionItem items, and that no file shows whether the two are one message. The comment treats them as possibly different. BrowseTrackingProcessor casts the contents to BrowseSectionContent, takes its items, and reads a BrowseItemRenderer from the first item's case 58174010. ProjectionCallable case 8 puts a SectionListRenderer in that same case, with SectionItem and PlaylistSectionRenderer under it. Both sit at the same oneof field numbers, so they are probably the same message.

I'll fold them into one. ResponseContents should register SectionListRenderer for case 58173949. BrowseTrackingProcessor should read its contents, the first SectionItem's renderer and rendererCase, and fall back to the PlaylistSectionRenderer default. PlaylistSectionRenderer needs the endpoint and header fields that the processor reads. The comments on SectionListRenderer, SectionItem, ResponseContents and BrowseItemHeader need updating to match. The processor's edge cases stay as they are: an empty item list returns early, and a different first-item case uses the default renderer. A test should check that a response from ProjectionCallable case 8 is walked by the tracking processor through the same types.